Some local variable names in CommitNetWalkState do not fit the types they hold. A RefAnalysis is called "node", and a MergeSides result is called "actions". This makes the walk-state code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In getEntryFor, the value looked up from context.nodeInfos is a RefAnalysis but is named "node". Further down the class, getState really does use "node" for a CommitGraphNode, so the same name means two different things in one class. getState also stores its MergeSides result in a variable called "actions". That name probably dates from when the type meant something else, and it misleads anyone reading it. I'm renaming them to "analysis" and "mergeSides" so each name matches its type.

This is a rename of locals only. The null check, the return of analysis.info, and the EMPTY fallback stay exactly as they are. I could inline the mergeSides temporary and return the conditional directly, but keeping it is harmless and keeps the change minimal. Other files changing at the same time may do similar cleanup, and I need to check them on their own. No new test is needed. Existing tests of getEntryFor and getState should still pass unchanged.